In the nearby-users list, the chat icon and the gift overlay sometimes show the wrong state when rows are scrolled or an item is refreshed. A row that was in the overlay state keeps the overlay after it turns into a chatted row. Each row should show only its own state.

NearbyFollowAdapter3 sets the image on imgV_user_chat and shows the overlay only inside the branches for a non-empty is_chat. It never puts them back. So a recycled holder, or a row that goes from "2" to "1", keeps whatever the previous bind left. An empty is_chat matches no branch, so it inherits the old icon. The "1" branch sets the chat icon but leaves imgV_user_gift_say visible.

I could add resets to each branch and an else for the empty case. That is easy to get wrong as more states appear. Instead, I'll start every bind from a known default: the hello icon, which the comment says any other non-empty value shows, and the overlay hidden. The branches then only override what they need. The "2" branch still shows the overlay. A test should put a row in the "2" state, mark it chatted, lay it out again, and check that the overlay is gone and the chat icon is showing. Related adapters probably have the same problem with tv_level and the call animation, so they still need a look.